The step-reminder dialog misbehaves in several ways. Tapping a rating or assign button in the list can open the screen for a different row than the one tapped, usually whichever row was bound last. When reminder data has no remind info, the dialog crashes while building its status text. The countdown does not stop cleanly at zero, and refreshing the dialog can make it tick faster than once per interval. A dialog that is dismissed and shown again is treated as not showing. Assign rows also show the rating instructions instead of text about assigning a worker.

The list adapter is where users see the most obvious fault. In `getView`, the rating branch assigns `workerListBean` and the assign branch assigns `assignWorkerListBean`. Both are fields shared by the whole adapter. The anonymous click listeners read those fields when they are clicked, not when they are created. Every later `getView` call overwrites them, so by the time a user taps a button, the field holds whichever row was bound last. The `Intent` extras for `RatingDialogActivity`, `DelayDialogActivity` and `NewWokerListActivity` then carry the wrong bean or role id.

For the adapter I could turn the fields into locals, but other code in the class may still read them, so I will not remove them. Instead I copy each bean into a final local (`ratingBean`, `assignBean`) right after the cast. The listeners capture that local. This is the smallest fix that ties each listener to its own row. While I am in the assign branch, I will replace its detail text, which was copied from the rating row, with a sentence asking the user to assign a worker for the role.

The crash comes from `typeId`. It is read as `getDatas().getRemindInfo().getTypeId()` in two places: once during initial setup and once in the method that refreshes the content. Neither read checks for a null `getRemindInfo()`. I will default `typeId` to 0 when remind info is missing. The `typeId == 2` branch also calls `getFinishDate()` on remind info, but with a default of 0 that branch is not taken, so it stays safe. The other branches that run when `typeId` is 0 still need a look, to confirm they do not also dereference remind info. The `Fine` assignment just above the second read looks guarded already, but I should confirm that too.

The countdown works by posting `runnable` to `handler`. `handleMessage` then calls `updateLockRightTime` on the `CountDown` string and pushes the result to `setNotifyContent`. Nothing stops it at zero. I will check for "00:00:00" at the top of `handleMessage`, remove the runnable's callbacks, and return without updating, so the display freezes at zero instead of going past it. A related problem is that the refresh path calls `handler.post(runnable)` every time it runs. If the runnable reschedules itself, each refresh adds another chain. Calling `removeCallbacks(runnable)` before posting keeps exactly one chain alive. `initHandler()` must still run first in the constructor because, as its comment says, the runnable sends its message through this handler.

The `isShow` flag is set only in the constructor and cleared on dismiss. A helper that is dismissed and then shown again reports itself as not showing. Setting `isShow = true` in `show()`, after the early return for a dialog that is already showing, fixes this. The constructor comment will be updated to describe the new behaviour. Callers that rely on `isShow` are probably unaffected apart from getting a correct value.

Tests should pin down the following:
- With several rating and assign rows bound, tapping an earlier row sends that row's bean and role id.
- Data with null remind info builds the dialog without throwing.
- Once `CountDown` reaches "00:00:00", no further updates happen.
- Refreshing twice leaves a single tick cadence.
- After dismiss and re-show, `isShow` is true.